When the upload handler for step 1 of a Drive upload reports a recording, it currently sends an "upload prepared" event with a folder path. Callers need to be told that this recording's upload failed, along with the batch's upload type, so that the failure can be shown and handled properly.

Right now handleUploadStep1Coroutine takes an UploadCallback and calls onUploadPrepared with the recording, a folder path from DriveUpload.resolveFolderPath, and the options. That is the wrong event for this step: the step stands for a failed upload, and the listener cares about the upload type rather than the folder path. The other step handlers and the batch result are being moved onto DriveUploadCallback, which reports in terms of DriveUploadType. So here I switch the parameter type and call onUploadFailure with driveUpload.effectiveKind() and the options. effectiveKind is private on DriveUpload today, so it has to become internal.

effectiveKind is read at call time. A SINGLE request holding more than one recording reports ALL, and that follows the upload list at that moment. This mirrors step 7, which makes the same call but wraps it in Dispatchers.Main. This one stays on the caller's context. DriveUploadOptions now has to be imported from app.upload. A null callback should still do nothing. A test should check that onUploadFailure receives the recording, the effective kind (including SINGLE with several uploads becoming ALL) and the same options instance.